The serializer for ProfileUpdateBody does not compile against kotlinx.serialization. Several of its imports point at placeholder packages and not at the real classes in kotlinx.serialization and kotlin.jvm.internal. Its write path also calls shouldEncodeElementDefault with only the descriptor. The serializer needs to build and use the library's real API, so that displayName and email are written, or skipped when they hold defaults, the same way as in the other request bodies.

Today this file imports GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, CompositeDecoder and CompositeEncoder from an unnamed package. Those are real library types. They belong in kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. The rest of the imports (Exceptions, Generated, Logger3, OrdinalSource, Utils) look project-local. I leave them alone, although Generated probably still needs a look. The serialize method then calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) for each field. The real CompositeEncoder method takes the element index as well. Without the index it can't answer per element, so the guards in front of displayName and email are wrong as written.

The fix repoints those imports at the real packages and passes index 0 for displayName and index 1 for email. These are the same indices used by the encodeNullableSerializableElement calls right below each guard. I keep the existing rule that a null field is written only when the encoder asks for defaults. That rule matches the null defaults, and I won't replace it with unconditional writes, because that would change the output format.

The same repair is needed in the sibling serializers: ProgressInfo, ContentDetail (where encodeIntElement also has its arguments in the wrong order), PlaylistCreateBody (which uses an unclear k0 in place of this method) and probably more.

A test should round-trip a ProfileUpdateBody with both fields null and with both set. It should check that the null fields are omitted unless defaults are requested, and that decoding restores them.